The showtimes screen still shows its in-screen toast through the old compose-toast extension, while other screens now use a single shared snackbar-style helper. ShowtimesFragment's toast should go through that common helper as well. This keeps messages looking and behaving the same across screens, and the old entry points can then be retired.

Today showScreenToast in ShowtimesFragment calls requireContext().showToast with viewGroup set to binding.composeContainer, itemSpacing as a two-element list of 16, and toastTimeLength taken from the model's duration. When the model has no duration it falls back to two seconds converted to milliseconds, then to Int. It then renders ToastView in the content lambda. LESynopsisFragment is moving from showComposeToast to showSnackbar with container, margins and duration parameters, so the shared compose_ui extension now uses that shape. I am switching this call to the same one so there is a single path.

The change is a rename of the call and its arguments. container takes the compose container, margins keeps the 16/16 list, and duration keeps the same millisecond fallback. I leave that value as it is, even though LESynopsisFragment passes a bare 4 as its fallback. The units the helper expects still need checking. I also need to swap the import. A check should confirm that the toast appears in composeContainer with 16 margins and lasts about two seconds when the model has no duration.